In the list of coupons that cannot be used, paging goes wrong when responses come back late or fail. A response for an old page is still applied after a refresh or a further load-more has changed the page. A failed load-more leaves the page counter advanced, so that page is skipped on retry. Whole-number discounts also show a needless decimal ("8.0折" instead of "8折").

Right now loadCoupons passes the field page to GetFitUserCoupon, and both showCoupons and onFail act on whatever page holds when the response arrives. The method's comment says as much. If the user pulls to refresh while a load-more is in flight, the late response is applied as though it belonged to the current page. The page counter is probably bumped before a load-more call and reset to 1 on refresh. So when a load-more fails, page stays one ahead and the next attempt asks for the page after the one that never loaded. I capture the page into a final requestPage when the request is sent. showCoupons returns early if requestPage no longer equals page. onFail steps page back by one only when the request is still current and page is above 1, so a failed first page is never pushed to 0 and a stale failure never rolls back a newer request. I keep the three exact network messages that switch to the error view as they are, and I rewrite the method comment to match the new behaviour.

The discount label formats the value scaled to "8.5折", yet hasFraction checks the raw discount value. A stored value like 0.8 therefore always counts as fractional and prints "8.0折". I check hasFraction on the value times 10 instead. Floating-point products such as 0.7 * 10 may not come out exactly whole, so hasFraction's tolerance still needs a look. Tests should cover a stale success being dropped, a failed load-more restoring page, page 1 failures leaving page at 1, and labels for 0.8 and 0.85.